The image picker's grid adapter is out of step with the rest of the screen code. It reaches the activity's view binding through a different accessor from the one the other screens use, such as the device about screen. Its public list field is also named `media`, which does not say clearly what it is: the items the grid displays. I want the picker to use the same binding accessor as everything else and the field named for its role. Behaviour must not change. This keeps the picker building alongside the related listeners and makes the adapter easier to read.

Today `MediaGridAdapter` keeps the list it was constructed with in a public field `media`. `getItem`, `getView` and `getCount` all read from it. `getItem` returns null when the list is null or empty. `getCount` calls `size()` directly and so assumes the list is non-null. In `updateSelection` the adapter casts `activity.getBinding()` to `ActivityChooseImageViewBinding` to reach `tvDone`. In single-choice mode it writes "1/1" or "0/1" followed by the done string, depending on whether `selectedIndex` is above -1. Other screens, like the device about listener, already call `getViewBinding()`. The picker is the odd one out, so I'm moving it onto `getViewBinding()`.

For the field, I considered keeping `media` and only fixing the accessor. But the constructor parameter is also called `media`, and the field is just the adapter's backing items, so `items` reads better. I'll leave the constructor parameter name alone and assign it to `this.items`. The folder click listener clears and refills the activity's media list in place, and its comments treat that as the very list object handed to this adapter. So the field must keep holding that same reference and must not take a copy. Otherwise the grid would stop seeing folder changes. I'll also update the `getCount` comment so it names the new field. I'm deliberately not adding a null check there; the rename shouldn't change behaviour.

Other code has to move in step. `FolderClickListener` and `ChooseImageActionListener` both call `getBinding()` on the picker activity and must switch to `getViewBinding()`. Because `media` is public, anything else that reads `adapter.media` needs updating too, and I still need to search for such uses. A check should confirm that the project compiles. It should also pin down that `getCount`, `getItem` and the done-label text in single-choice mode return exactly what they did before.